In the settings screen, the code that waits for and shows the interstitial ad uses misleading names. The method is called toggleAds, but it toggles nothing. The timer class is named for password locking, yet it only bounds the wait for the ad. The names should describe what the code actually does so that future readers are not misled.

At present, toggleAds in SettingsActivity shows the interstitial right away if interstitialAd is already loaded. Otherwise it requests a new one, shows loading, and starts a countdown of 5 seconds with 1-second ticks. That countdown is a PasswordLockCountDownTimer. According to its own doc comment, it shows the ad on the first tick that finds it loaded and closes the loading indicator when time runs out. Nothing in this flow toggles anything or has to do with a password lock. Both names are simply wrong, and the method name makes callers think it flips an ads setting.

I'll rename the method to showInterstitialAd and the timer class to InterstitialAdWaitTimer. This is a pure rename, with no behaviour change: same durations, same cancelTimer call before starting, same constructor arguments. I also have to update the cancelTimer comment that names the method, and the call site in the else branch that currently calls toggleAds. The timer class lives in its own file, so that file gets moved as well. I still need to search the project for other references to either old name, such as other callers or test code. Since only names change, existing tests only need their references updated. No new assertions are required beyond checking that everything still compiles and the flow behaves the same.